Choosing Wing pay at a cabinet with no power banks left should be refused up front with "No power bank left in this cabinet", before any deposit is asked. A refused lease should also land on a working failed screen that offers "Continue".

Today the refused-lease test builds a WingPayBorrowRequest for CAB1003, checks that EjectiionFailedActivity is the next activity started, and then checks only the "The payment was not found" toast. It never opens that screen. Judging by the test, CAB1003 is the empty cabinet, and nothing checks emptiness before payment. The user can probably go on to fund a deposit at a cabinet that cannot eject anything. The check belongs at the price screen, when Wing is chosen, rather than at ejection, so nobody pays first and is refused afterwards. The exact toast text needs to come from the app's strings, so that still needs a look.

Once CAB1003 is refused early, the lease part of the test has to move to CAB1002. That way its refusal comes from the missing payment ("The payment was not found") and not from the empty cabinet. I want the test to pin down three things: the early refusal on the empty cabinet, the payment-not-found toast, and that EjectiionFailedActivity actually starts from the started intent with bt_continue reading "Continue", not just that its class name is right.